When an employee starts a cleaning from an NFC or QR scan on the employee scan result screen, the screen never records that the session came from a timeline scan. Later logic that depends on that state acts as if the scan was manual. This happens both when the screen opens on an already-started clean and right after a start-cleaning call succeeds. NFC and QR starts should be recognised as timeline scans so the rest of the flow behaves consistently.

In EmpScanResult there are three places, all guarded by EmployeeScanActivity.CodeType being "NFC" or "QR", that mean to mark the session as a timeline scan. Each one calls IsTimelineScan.equals("true") and then throws away the boolean result. That is a comparison, not a write. So IsTimelineScan keeps whatever value it had before, even after the button text switches to the end-cleaning label and the checklist adapter is rebuilt. One spot is in the branch that shows btnStart as end cleaning and hides btnEndStart. The other two follow a successful start, where TimeCardID is written into GetEmployeeAreaDetailResult.records.

The fix is a plain assignment, IsTimelineScan = "true", at all three spots. I keep the field a string instead of switching to a boolean, because other code in the class probably compares it with "true" through equals, and a type change would spread further than this bug.

Edge case: nothing here sets the flag back when CodeType is something else. Where it gets reset still needs a look, so a stale "true" doesn't leak into a later manual session. A test should start a clean with CodeType "NFC" and with "QR", and check that IsTimelineScan is "true" in both the reopen case and the fresh-start case. It should also check that a manual start leaves the flag unchanged.